If the product details screen or the service booking confirmation screen is opened while the device is offline, the screen shows a "connect" toast and then never becomes usable. Its order, enquiry and confirm buttons stay dead even after the network comes back. On the details screen, tapping "order now" before the product fetch has returned, or after it has failed, opens a booking carrying the layout's placeholder text in place of a real product code. What's wanted is that both screens work once connectivity returns, and that ordering without loaded product details shows "Product details not loaded" and opens nothing.

Right now ProductDetails wraps everything in one isNetworkAvailable() check at creation: fetchProductDetails() and the order and enquiry listeners all sit inside it, and the else branch only toasts "Please Connect Your Network". ServiceBookConfrimation does the same with btnServiceBooking's listener. The result is that a screen created offline never gets its click handlers, so going back online does nothing. On top of that, the order listener builds the intent from whatever the TextViews hold. If the fetch hasn't filled them in yet, or failed, the booking gets bogus values.

I'll narrow the connectivity check so it only guards the fetch and the toast, and register the listeners unconditionally in both activities. Just reordering braces seems better than adding a connectivity receiver or a retry. The listeners don't need the network to exist, and the server call inside the confirm flow already goes through its own path. For the order button I'll refuse when tvScode's trimmed text is empty, showing "Product details not loaded" and returning before building the intent. That assumes the layout's initial text for the code view is empty. I still need to check that, because if it holds placeholder text the guard never fires. Checking the code view alone seems enough, since the fetch fills the code together with the rest. While in ServiceBookConfrimation, I'll also add a failure listener on the location task that dismisses the progress dialog and shows the GPS toast, so the dialog isn't left spinning.

Edge cases: on a screen opened offline the fetch doesn't re-run automatically, so the test depends on the details load still arriving in the stub setup. I need to confirm what actually repopulates tvScode there.

Tests: with fetchProductDetails.php failing with 500, tapping order should start no activity and the latest toast should be "Product details not loaded". With setOnline(false), open both screens, go online, wait for "P101", then check that order now starts ServiceBookConfrimation and that confirming without a payment choice shows "Please select payment method". That last check proves the confirm listener exists.